Tap refuses to treat a text view as having a visible face when its only content is a compound drawable, such as the comment send button that shows just an icon. Tests must work around it with performClick. Tap should accept such buttons so tests tap them normally.

Right now holdsWordOrIcon decides whether a view shows something a user could aim at. For a TextView it only checks whether the text is non-empty or there is a non-empty hint. For an ImageView it looks at the source or background. A TextView whose face is only an icon set through its compound drawables counts as empty. The comment send button is built that way, so Tap rejects it. The comment tests work around this by calling Tap.shown plus an assertion on getCompoundDrawables, or just performClick, which skips the visibility checks.

The fix is to count any non-null entry from getCompoundDrawables as content before the text and hint check. I keep the existing visibility and zero-size guard in front of it. All four slots can be null, which covers an ordinary empty label, and that case still falls through to the text check. I'm not checking whether the drawable has real bounds or intrinsic size, so any compound drawable that is set counts. The javadoc needs the new case added. Both comment-send tests should switch to Tap.tap on BUTTON_ID and still post the comment.